The HTTP image download task leaks resources and reports stale or missing results. When a task object is reused, the previous request's body length can carry over into the next run. When a server answers with an error status such as 404 or 500, the caller gets only the generic failure code and cannot see the real HTTP status. Streams and connections are also left open on every path, including failures and early exits. Each run should report only its own status and length, and should always release its connection.

Right now `setTaskArg` clears `responseCode` and `requestUrlString` but not `rlen`, so a reused task can report the previous request's body length. In the request method, the status is only read late, into a local `code`. That happens after `getInputStream`, and the existing comment says `getInputStream` throws for statuses of 400 and up. Those error statuses therefore leave through the catch and return 603 without ever being read, so the `responseCode` field never sees them. The `HttpURLConnection` and `InputStream` are also locals inside the try. Nothing closes or disconnects them, whether the method returns normally, returns early on a non-200, or lands in the catch.

I'll reset `rlen` alongside the other per-request fields in `setTaskArg`. I'll read `getResponseCode()` into the `responseCode` field as the first thing after writing the request body, which is also what opens the connection. That way the status is recorded before anything can throw on an error status, and the later non-200 check reuses it instead of asking again. I prefer this to reading the status inside the catch. The connection may be in an odd state there, and reading it up front keeps one place that fetches it. For cleanup I'll hoist the connection and stream declarations above the try and add a finally that closes the stream, ignoring close errors, and then calls `disconnect()`. A finally also covers the early `return` statements, which a cleanup step before the final return would miss. If `getResponseCode()` itself throws, the existing catch still returns 603 and the stream reference is still null, so the finally has to null-check it.

The sibling request and upload tasks need the same status capture and cleanup. A test should reuse one task and check that `rlen` starts at zero. It should also check that a 404 or 500 leaves `responseCode` holding that status while the method returns 603, and that the stream and connection are released on the success, non-200 and exception paths.